A page in the older web container can't close its own screen. The hybrid pages can close theirs, but sending a CommonUI prompt with action closePage through the old prompt bridge does nothing. A page should be able to finish the activity that hosts it, the same way.

Today the old chrome client routes a page's prompt to the Common, CommonUI, Storage, Fetch or Debug bridge by its handler, or to the page's own handler. CommonUIBridge looks up a static handler method by action name and invokes it, returning its String result. It has no closePage, though, so a prompt with handler CommonUI and action closePage doesn't close anything. I'll add a static closePage with the same signature as the other handlers. It takes the context from view.getWebView().getContext() and calls finish() only when that context is an Activity, because a webview can sit on a non-Activity context and should then just return null.

The class comment in the test should list CommonUI among the bridges. In AgentWebChromeClientTest, the test sends the closePage prompt through client.onJsPrompt with an empty default and a no-op JsPromptResult. It then asserts that activity.isFinishing() is true, which pins down that the prompt actually reaches the bridge and finishes the host screen. The test should be labelled COMMON-015 and note that nothing in the tree calls it yet.